The profile menu's button helper takes parameters named radValue1, radValue2 and text01, which say nothing about what they control. Callers such as ProfileScreenItem are hard to read and easy to get wrong. The names should state their purpose: the top corner radius, the bottom corner radius and the subtitle string resource.

ProfileScreenItem builds the menu from a series of SetAccountButtons calls. The first entry passes radValue1 = 12.dp, the last passes radValue2 = 12.dp, and the language entry passes text01 = defaultLocale, which is an Int resource id. A reader has to open SetAccountButtons to learn that radValue1 rounds the top of the card, radValue2 rounds the bottom, and text01 is a subtitle string resource. I am renaming them to topRadius, bottomRadius and subtitleRes. I rename rather than add documentation because the names show up at every call site, and that is where the confusion starts.

Since these are named arguments, the rename has to happen both in the SetAccountButtons signature and in every caller at once, or the build breaks. I still need to check that no other screen passes these arguments. The comment above the list names the parameters too, so it needs updating as well. Behaviour does not change: the same 12.dp radii and the same locale resource reach the same entries. Compiling is really the only test this needs.